The Country JSON mapper calls its parser and generator through short, unclear method names such as g(), W(), f0(), J(null), R(...) and I(). Nobody can tell what it does without looking up each call, and it does not line up with the standard Jackson core API that the rest of the mappers are moving to. I want it written against the ordinary, readable Jackson streaming methods, with exactly the same parse and serialize behaviour, so that it can be maintained and read alongside the other model mappers.

Today the mapper works, but every interaction with the streaming API goes through one- or two-letter names. In parse, g() reads the current token, W() advances, f() reads the field name and f0() skips children. In parseField, J(null) reads a string value and o() reads a boolean. In serialize, I() opens an object, R writes a string field, e writes a boolean field, h writes a field name, E opens an array, J writes a string, f() closes the array and g() closes the object. The logic is the usual field-dispatch loop; only the vocabulary is opaque.

The real cause of friction is that the same short name means different things depending on the receiver. J is a string read on the parser but a string write on the generator. f is getCurrentName on the parser but writeEndArray on the generator. g is getCurrentToken on the parser but writeEndObject on the generator. So I can't do a blind textual rename. Each call has to be mapped by receiver type and by what the surrounding code expects: a token comparison, a field name string, or a structural write.

I could leave the short names and put a thin adapter around the parser and generator to give them readable names. That would add a layer every mapper has to route through, and it still wouldn't match the com.fasterxml.jackson.core types that sibling mappers such as ResMedSearch now import. Calling getCurrentToken, nextToken, skipChildren, getValueAsString, getValueAsBoolean, writeStartObject, writeStringField, writeBooleanField, writeFieldName, writeStartArray, writeString, writeEndArray and writeEndObject directly is simpler and consistent with the ObradexDetails and HennerPassResponse mappers. This file's imports probably need the same switch to com.fasterxml.jackson.core if they still point elsewhere, and I'll check that.

Behaviour must not move. A missing current token still triggers one advance, and a non-object start still skips and returns null. The villes branch still only builds a list when the current token is START_ARRAY. Any other value, JSON null included, leaves villes null, which the existing comment warns makes getVillesAsItems throw. On output, code and codeDevise are still omitted when null. geolocalisationResmed is still always written because it is a primitive. Null entries in villes are still dropped, so a round trip shortens such a list. The parent mapper is still called with false before the closing writeEndObject, and that ordering has to be kept. I'm preserving all of this as it is, not fixing any of it here.

Beyond this file, the other generated model mappers need the same treatment so the project compiles against one API. I'll also review comments that mention the old short names, such as the reference to f0() in the HennerPassResponse parse loop, so they still make sense to someone reading the new calls.

A test should round-trip a Country with code, codeDevise, geolocalisationResmed true and a villes list, and check that the fields come back equal. It should check that null string fields are absent from the output while the boolean key is present, and that a villes list containing a null comes back without it. It should check that a JSON null or a non-array for villes leaves it null, that parse of a non-object input returns null, and that unknown keys, including nested objects, are skipped without breaking the loop. Fields contributed by the parent mapper should appear inside the same object.